RegisterFragment is hard to read and maintain: it reaches its host activity, its arguments and its resume/pause hooks through single-letter calls such as q(), n(), I() and J(), whose meaning is unclear. Nobody can tell at a glance which context a toast or dialog uses, where the QQ open id comes from, or that page analytics are tied to resume and pause. The fragment should use the standard, self-describing Fragment API names, matching the sibling fragments being cleaned up alongside it. Registration, the pickers, validation messages and analytics must behave exactly as before.

Right now RegisterFragment calls q() wherever it needs a Context. That covers the LayoutInflater it keeps, the FenrivoProgressiveDialog it creates before startLoadingData, the ProvinceAdapter and CityAdapter behind the wheel pickers, the DialogHelper.showDialog calls, and every Toast and MyToast in sendVerificationCode and submitRegister. It reads the QQ open id with n().getString("QqOpenId"), and its analytics hooks are overrides named I() and J(). Those call com.umeng.analytics.f.a and f.b with the class's simple name. None of these names says what it is, so a reader has to trust the call pattern to know that q() is the host activity and that I()/J() are the resume and pause callbacks.

The need is readability and consistency, not new behaviour. SendCommunityFragment and RepairShopListBaseFragment are getting the same treatment, and the new SettingFragment listeners, ClearCacheOkListener and LogoutOkListener, already call fragment.getActivity(). RegisterFragment should read the same way. So I map q() to getActivity(), n() to getArguments(), I() to onResume() and J() to onPause(), and I keep each super call paired with its own method.

I considered a smaller step: keep the odd names and add comments, or cache the activity in a field once in the view-creation method. Comments would leave two vocabularies across the fragments. A cached activity reference could outlive the attachment and would behave differently from calling getActivity() each time. A direct one-for-one rename keeps every call site's semantics and touches nothing else. I deliberately leave the view-creation override a(...) and the string lookup b(...) as they are in this pass. Renaming those too would widen the change, and their mapping needs its own look.

Edge cases stay the same because only the names move. getActivity() can return null once the fragment is detached. RepairShopListBaseFragment guards hideFooter against that and against isFinishing, while RegisterFragment's toast and dialog paths have no such guard. I am not changing that here, but the asynchronous callbacks that end in these toasts still need a look. getArguments() can likewise be null if the fragment is ever built without a bundle. The rename does not change that, so whoever creates RegisterFragment should keep passing QqOpenId.

Other things to confirm: the helper listeners the fragment hands itself to (ProvinceWheelListener, ProvinceOkListener, ProvinceCancelListener, CityOkListener, CityCancelListener) probably call the fragment's context accessor as well, and should be checked and updated the same way. The other fragments in this cleanup should end up with the same mapping, so that onResume/onPause, not I/J, report to umeng everywhere.

A test should pin down the behaviour the rename must not disturb. Arguments carrying QqOpenId should end up in qqOpenId. Resuming and pausing the fragment should call the umeng page start and end hooks with "RegisterFragment". The progress dialog should exist before loading starts. Validation should be unchanged. A trimmed user name of "ab" is rejected and one of 15 characters is accepted. An empty phone number or an invalid one shows the matching toast and nothing is sent. A null province or city, or one whose id is not positive, blocks submission. Opening the city picker should still put the first city's name on the button before OK is pressed.